In the playlist loading path, the local variable named `timestamp` holds the current time captured before the load. It sits right next to `loader.timestamp`, which is the stored save time. That makes the age calculation easy to misread. The variable should be renamed so its meaning is obvious, and behaviour should stay exactly the same.

Right now the method sets a local `timestamp` from System.currentTimeMillis() just before `loader.load(this, filename)`. It then computes `age = timestamp - loader.timestamp`. If `maxAgeMillis > 0`, it treats `age < 0` or `age > maxAgeMillis` as STALE. The two values share the same word but mean opposite things: the local is "now" and the field is when the playlist was saved. Someone reading the subtraction could easily think it is backwards, or mix the two up when editing.

I'll rename the local to `now` in its declaration, its assignment and the subtraction. Everything else stays as is: the capture point before the load, the stale condition, and the early return of null. The neighbouring playlist managers are getting the same kind of naming cleanup. This is a rename only, so existing tests should pass untouched. A test that holds the existing behaviour in place would check that a stored timestamp older than the limit, or one ahead of the clock, still gives STALE.